The subject detail category fragment has three problems. Coming back to it after its view is destroyed but the fragment is kept can crash, because the event bus registration runs again. Swipe or scroll detection in the list reacts to the smallest finger movement. After a quick repeated load-more is ignored, the list can stop loading further pages for good. All three should behave normally.

onCreateView calls EventBus.getDefault().register(this) every time, but the comment says the unregister is in onDestroy. When the fragment survives and only its view is rebuilt, for example on a back stack, onCreateView runs again while the fragment is still registered, and EventBus rejects a second registration. I could move register into onCreate to match onDestroy. But other code probably relies on events arriving only once the view and list exist; the comment in onActivityCreated about the list views points that way. So I keep it where it is and register only when isRegistered(this) is false. touchSlop is a field, probably compared against MotionEvent movement in the touch handling, and it is never set, so it stays zero and any tiny motion counts as a drag. I set it from ViewConfiguration.get(context).getScaledTouchSlop() in onActivityCreated, where context is already used for dbService.

In the paging method, a call less than 1000 ms after the last one resets time and returns early. isLoadNextPage is probably set to true by the caller before this method runs. On that early return nothing clears it, so every later scroll is treated as a load already in progress and paging stops. I clear isLoadNextPage on that branch. I want tests for three things: recreating the view does not crash and the fragment stays registered once; movements smaller than the slop are not treated as drags; and after a throttled call, a later load-more still fetches the next page.